Several places build a StringBuilder with diagnostic text, such as node names, dev_type and motion-detect settings, and then throw it away. These leftovers do nothing, allocate on every pass and clutter the code. They should go, with no change in behaviour.

In the live preview menu, inside the check for a non-empty umid and a non-local login, the code builds a StringBuilder from currentNode's name, dev_type and isSelfNotByShared. The result is never logged, stored or returned. It is a dead expression left over from debugging. The same pattern shows up in the remote play fragment's mark-date branch and in the motion-detect paths of VideoActivity and GoSee09PlayActivity. There the `ret == 0` blocks hold only such a builder. I'm removing all of them together rather than sending the text to a logger. Nobody reads this output, and logging device details adds noise.

The cloud menu condition stays exactly as it is: isSelfNotByShared, isTopCamera() and dev_type == 1. The cloud entry must still appear under the same rules. Where a whole `if`/`else` or `if (ret == 0)` block held only the builder, the block goes with it. Any assignment of ret and any System.out line beside it stay. StringBuilder.append has no side effects, so no test should see a difference. A quick check is enough: the cloud menu item still shows for an own top camera with dev_type 1, and motion-detect toggling still calls setMotionDetect.